Choosing a department for a worksheet department field is currently a plain text box: the user types names, joined by "、" when several are allowed. Any name that does not match a previously chosen department is saved with the name standing in as its id, so free-typed departments never match the company's real ones. We want a proper picker that browses the company's departments, opens sub-departments on the next page, shows how many are chosen, and allows either one or several choices. Worksheet option fields also need option-picking screens. All of these must receive their arguments the same way as the rest of the app.

This class is the single entry point that screens call to fill their @Arg fields and that callers use to build launch arguments. Each @RequireBundler screen gets an inject method, which parses the activity's intent or the fragment's arguments, and usually a builder method. SelectDepartmentDialogFragment already has an inject here. Its dialog is the problem: it pre-fills an EditText with the chosen names, splits the text on "、" when mIsMultiple is set, and turns each name into a SelectDepartment. A name chosen before keeps its department, but a new name becomes its own id. That is a data-quality bug, not a cosmetic one.

The fix is a real picker. NewSelectDepartmentActivity hosts pages of NewSelectDepartmentFragment and posts EventDepartSelected, or EventRemoveDepartment, for mClass and mRowId. I keep SelectDepartmentDialogFragment and its existing inject and builder, but it becomes a launcher: when shown, it opens the picker with its own arguments and closes. Every current caller of the dialog keeps working without edits. I could instead keep the text box and look typed names up against the company's departments, but matching free text against a tree is fragile and gives no way to browse sub-departments. I could also have the new classes call their bundlers' parse directly, but everything else goes through this facade, so the new screens should too.

Here I need inject for both the picker activity (from getIntent) and the page fragment (from getArguments). I also need a newSelectDepartmentActivity builder taking mProjectId, mClass, mRowId, a primitive boolean mIsMultiple, and an ArrayList of SelectDepartment. The fragment gets no builder method in this facade, probably because only the host creates it, through its own bundler. The option-picking screens, SelectWorkSheetOptionDialogFragment and SelectWorkSheetOptionFragment, each get an inject from getArguments and a builder taking a WorksheetTemplateControl. WorksheetTemplateControl and SelectDepartment are already imported. I still need to check that ArrayList is imported in this file.

While I'm here, AddressBookSelectActivity, TaskControlInputActivity, EditWorkSheetPhoneControlActivity and RichEditorActivity have builders but no inject. I'll add inject methods for them, reading from getIntent. Those activities probably switch to Bundler.inject(this) in this same change, so I need to confirm each one actually calls it. If one doesn't, its fields stay unset.

Edge cases sit mostly in the new activity bundler. The builder only writes mSelectedDepartments when it is non-null. The parser only overwrites a field when its key is present, so the activity's default empty list survives a missing key. mIsMultiple is read with getBoolean using the target's current value as the default. Because the facade's builder takes a primitive boolean, the flag is always written when launched through it. The selected departments travel with putParcelableArrayList, so SelectDepartment must be Parcelable; I'll confirm that. Since the dialog now closes right after launching the picker, the events must come only from the picker, never from the dialog.

Tests should pin down a round trip through newSelectDepartmentActivity and inject, checking that project id, class, row id, the multiple flag and the department list all arrive intact. They should check that an intent without the list leaves an empty list rather than null. They should check that the option-screen builders carry mControl through inject. For the four older activities, a launch through their builder followed by inject should fill the same fields they used to read.